The compose section lambdas type their no-argument callbacks as the project's own Callback0 and push node properties through NodeUpdater. Sibling UI files are moving to one helper, Updater, for node writes. This file is now out of step: its remembered action objects should be handed to menu items, buttons and chips as plain Kotlin Function0 values, and its node writes should use the shared helper. Otherwise the screens may not build against the updated helpers, or the casts may fail when a menu opens. Rendering and behaviour must not change.

This class dispatches on a case number and builds several pieces of UI: the thread mute menu, the snooze and hidden-conversation menu, the caller action row, picker menus, the rules list and chip rows. Each one remembers an action object through the composer, for example MuteThreadAction, ContextAction, ContextStringAction, CallbackAction or StateAction. It casts that object to Callback0 before passing it to MenuBuilder.item, Buttons.button or Buttons.chip. Node setup for columns, rows and boxes writes the measure policy, locals, composite key hash, attach callback and modifier through NodeUpdater.set and NodeUpdater.apply.

Those two pieces are the problem. Other UI files are already switching their node writes from NodeUpdater to Updater. Once NodeUpdater is gone, this file no longer builds. The callback side is the same kind of mismatch. The no-argument actions belong as kotlin.jvm.functions.Function0, the type that MenuBuilder.item and the button helpers probably expect. A cast to Callback0 in this file no longer lines up with that. If an action class stops implementing Callback0, these checked casts fail at runtime when the menu or button composes.

So I import Function0 and retype every no-argument callback here: the captured onMuted in muteMenu, each cast of a remembered action passed to an item, button or chip, and targetProvider in case 14 together with the modifierAction handed to modifierFactory.invoke. Every NodeUpdater.set becomes Updater.set and every NodeUpdater.apply becomes Updater.apply, with the same arguments in the same order. I could keep Callback0 by making it extend Function0, but that leaves two names for one type and still needs each cast checked. Switching to the standard type is simpler and matches the direction of the sibling files.

Some things stay as they are. modifierFactory stays a Callback1 because it takes one argument, and it is outside this migration. The Outlined.updateCompositeKeyHash calls keep their current form. The composer group keys, the remembered-value checks and the default flags such as 30, 26 and 2044 do not change, so recomposition and skipping work the same. The order of node writes matters, since the policy, locals, key hash and modifier must be set before the children compose. I keep that order exactly.

Casts are the main edge case. Every remembered action class this file builds must implement Function0, or the new casts throw where the old ones worked. I still need to check MuteThreadAction, ContextAction, ContextCallbackAction, CallbackAction, ContextStringAction, CallbackValueAction, SimpleAction, StateAction and CallbackStringAction, and the object built for modifierAction in case 14. Whatever captures onMuted and targetProvider also has to supply a Function0. The debuggable-only simulator item and the optional second caller button run on different paths, so their action types need the same check. I should also confirm that Updater offers apply with the signature this file uses.

A test should compose each case and open each menu. It should check that every item, button and chip appears, and that clicking one calls the right action with no ClassCastException. That includes the snooze branches, the hidden conversations entry, the simulator entry in a debuggable build, and the modifier factory path in case 14. Layout checks should confirm that the column, row and box nodes still get their policy, locals and modifier, with the padding and spacing unchanged.